When inviting a friend through Sina Weibo from the friend list row and the network fails, nothing happens. No end broadcast goes out, no toast appears, and the row stays stuck with the progress bar in place of the invite button. The friend also stays marked as selected after any invite finishes. A network error should end the request like a failure does: restore the row, tell the user, and notify listeners. Every outcome should clear the friend's selection.

Today the invite click sends `sendBroadCaset(true, false)` to mark the start and issues an `InviteFriend` request. `onSuccess` broadcasts (false, true) and restores the row. `onFailed` broadcasts (false, false), shows the server message and swaps the progress bar back for `mInviestTv`. `onNetError` checks `instanceof InviteFriend` and then does nothing. So whoever listens on "broadcast_sina_invite" sees a start with no end, and the row keeps spinning. I will make `onNetError` behave like `onFailed`. It should broadcast (false, false), show `R.string.request_net_err` because no server message exists, make `mInviestTv` visible and hide `progressbar`. I am reusing the existing failure signal rather than adding a third broadcast state. Listeners probably only need to know the request ended, though I still need to check the receiver side for any assumptions. The comment above the broadcast needs updating too.

I also need to clear the selection flag in all three callbacks. The listener is asynchronous, and `friendBeanItem` is a field that probably gets rebound when the view is recycled for another row. By the time the response arrives it could point at a different friend. So I capture the bean in a final local before the request and call `setSelect(false)` on that captured bean, not on the field. A test should drive each callback and check three things: exactly one end broadcast with the right flags, the final visibility of the button and progress bar, and that the originally invited bean is deselected even after the item is rebound.